On the ringtone screen, when a page of music results arrives and no adapter exists yet, the list never shows anything. Also, the first page gets added twice, since it is passed to the new adapter and then appended again. The first page should appear once, and later pages should append below it.

In both load callbacks, when `musicAdapter` is null the code builds a new `RingAdapter` from `playerMusics`. It then always calls `musicAdapter.addData(playerMusics)` on it. Two problems follow. The new adapter is never given to `sj_list`, so the list has nothing to render. And the same batch goes in twice: once through the constructor and once through `addData`. Probably `search()` sets the adapter on its own path, which is why this only shows when a load-more callback runs first. I need to check that.

The fix is a real branch in each callback. When the adapter is created, hand it to `sj_list.setAdapter` and skip the append. Otherwise call `addData`. `stopLoadMore` should still run in both cases. I'm doing this at each creation point rather than setting the adapter once up front. That keeps the null check meaningful and leaves the append-only meaning of `addData` alone. Both callbacks need the same fix. A test should load the first page with no adapter and check that each item appears exactly once. It should then load a second page and check that it is appended after the first.